The group apply-status observer calls view callbacks whose names no longer match what the group screen's view exposes, so a fetched review status and the loading teardown after a failure can't reach the screen. Point both paths at the view's current callback names.

Today GroupApplyStatusObserver's onError runs the base handler, calls hideLoading on presenter.mView, shows the "网络异常" toast and logs a verbose message. Its onNext logs and forwards t?.result?.applyStatus!! to setApplyStatus. The view behind GroupPresenter has probably moved to dismissLoading and onLoginStatus, so these calls now target names it does not offer. I will switch the observer to those names rather than add aliases back onto the interface, which would leave two names for one callback. Many other observers are being realigned to renamed view methods in the same way, so this fits.

Nothing else changes. The toast text and log tag stay the same, and the !! still throws a NullPointerException when the result or applyStatus is null. I still need to confirm that every class implementing the group view provides dismissLoading and onLoginStatus with a parameter type matching applyStatus. A test should check that onNext delivers applyStatus to onLoginStatus. It should also check that onError calls dismissLoading before the toast.